The store classes built on the droidux store base class are hard to read and maintain. They extend a class called `g`, override a method `a(a_2)`, and call `c()`, `b()` and `a(state)`, so nobody can tell at a glance what the base class, the dispatch entry point, the reducer, the current state or the state update are. The base-class API should read with meaningful names, and UserExperienceStore and its sibling stores should use them.

UserExperienceStore extends `g<UserExperience, UserExperienceReducer>` and overrides a synchronized `a(a_2)`. It reduces only when `ExperienceAction` is assignable from the action's class, which also lets subclasses through. It calls `c().reduce(b(), action)` and passes any non-null result to `a(experience)`. The context makes the roles clear: `g` is the store implementation, `a(a_2)` dispatches an action, `c()` returns the reducer, `b()` returns the current state and `a(state)` sets the state. So I'm renaming them to `StoreImpl`, `dispatch(Action)`, `getReducer()`, `getState()` and `setState()`. The overload between `a(action)` and `a(state)` is especially confusing, and distinct names remove it. Renaming in the library API is better than adding explanatory comments in every store, because each store would need the same comments.

This only renames; it must not change behaviour. The `synchronized` modifier, the `isAssignableFrom` guard and the null check all stay. The old store comments still mention `a(...)`, including one here, so they probably need updating too. Every other store (Products, Privilege, Item, StartPages, the fly-comment stores) and the library classes must be renamed together, or the `@Override` annotations will fail to compile. A test should confirm three things: a matching action updates the state, an unmatched action leaves it unchanged, and a null reducer result leaves it unchanged.